Several Robolectric test classes that exercise the app against the stub server each carry their own copy of the same setup and teardown. Each one sets the default time zone to Europe/Rome, starts the stub, allows the beep, then stops the stub and restores the zone. Some of them also keep their own copies of helpers, such as opening a screen from the main menu or recording a bib. The copies can drift apart, and adding a new server-backed test means pasting the block again. I want each test class to get this shared setup and those helpers from one place. The tests' behaviour should not change.

Right now ReadersTest, SettingsTest and MainTest each declare a lateinit StubServer, a context taken from RuntimeEnvironment.getApplication(), and the saved default TimeZone. Each also has a @Before that switches to Europe/Rome, calls TestSupport.startStub() and TestSupport.allowBeep(), and an @After that stops the stub inside runCatching and restores the zone. ReadersTest also has serverBibs() and its own openSettings(main), which clicks menu_setting and builds SettingActivity from the next started intent. SettingsTest has a generic reified openFromMenu and a record(main, bib) that types into et_race_bib and clicks bt_record_passage. These are the same code written several times over.

I'll put the lifecycle in an abstract base class, ServerTest, next to TestSupport. It holds a protected stub and context and a private zone, with @Before and @After methods that do exactly what the copies did. JUnit runs @Before and @After methods from a superclass, so subclasses only need to extend it. I'm naming the methods startServer and stopServer and not setUp and tearDown. If a subclass declared its own setUp, it would clash with the base method, which Kotlin rejects at compile time. serverBibs() and record() go into the base class as protected members, because they need the stub or are only useful in these tests.

openFromMenu doesn't depend on any state, so it belongs in the TestSupport object and not in the base class. It has to stay inline with a reified type parameter so callers can write TestSupport.openFromMenu<SettingActivity>(main, R.id.menu_setting). ReadersTest's openSettings is just the menu_setting case of this, so I'll drop it and call the shared function at both of its call sites. For this to work, TestSupport needs new imports for Context, EditText, TimeZone and JUnit's Before and After. I'll sort out the scattered imports while I'm there and drop the unused MediaPlayer one.

A few edge cases need care. The context field is still initialised when the test object is constructed, which under Robolectric happens after the application exists, just as it did inside each class before. MainTest and SettingsTest have lazy properties that read context, so context has to be protected and not private. The zone is still captured in a field initialiser, before the @Before switches it, so restoring it still works. After the move, each test file has imports that no longer get used, like StubServer, Before, After, TimeZone, RuntimeEnvironment, MainActivity and Context, and I'll remove them. Other test classes that use the same pattern probably need the same change, and I'll check them.

Nothing new needs testing here, because the existing tests are the check. ReadersTest, SettingsTest and MainTest should all pass as before, especially the bluetooth settings tests that open SettingActivity through the menu. I also want to confirm there is exactly one stub start and one stub stop per test. That shows no leftover subclass lifecycle method is still running on top of the base one.